The lover screen's fragment is hard to read in a few spots. Its voice/text mode flag is a static boxed Boolean written in constant-style capitals, even though it changes on every tap. The balloon click callback calls its argument "position", which reads like a list index rather than the square being opened. The service-stop code also uses a throwaway local. We want clearer names and tidier code, with no change in behaviour, to match the cleanup happening in the sibling fragments.

Right now LoverFrag keeps the edit mode in a static field of type Boolean named IS_VOICE. It is set to false, flipped in the iv_voice click handler, and read in toggleMode. The all-caps name suggests a constant, but it is mutable. The boxed type adds auto-unboxing for no reason and leaves open a null value that nothing needs. I'll change it to a primitive boolean named isVoice. I'm keeping it static because the comment says the mode is shared across instances and must survive recreation, and toggleMode in load depends on that. Making it an instance field would be a behaviour change, so it's out. DiaryFrag is getting the same treatment with IS_COMMENT becoming isComment.

The onClickBalloon parameter becomes squareId, both here and in the FloatView.FloatListener interface, so the two signatures stay in step. The value just passes through to dialog.updateSquare. I should probably check what FloatView actually sends and confirm that updateSquare treats it as an id, so the new name is accurate. The stopService call gets the Intent inline. None of this is functional. There is nothing new to test beyond checking that the voice toggle still flips the layout and carries over when the fragment is recreated, and that tapping a balloon still opens the dialog on that square.